Request-failure callbacks across the app are wired to a home-grown network error interface (Request.ErrorListener with RequestError, plus similarly unclear listener types). They forward failures to AdConfig.ResponseHandler through a generic onResponse. The listeners should plug directly into Volley's standard error callback, and failures should reach the handler under a clear error-specific method. That way request errors are routed consistently and cannot be confused with successful responses.

PurchaseFlow currently implements Request.ErrorListener from the network package. Its onErrorResponse takes a RequestError, casts target to AdConfig.ResponseHandler, null-checks it with Intrinsics, and calls responseHandler.onResponse with the error. The handler is being moved to Volley's VolleyError and gets an error-specific onErrorResponse, so this class has to follow. I'll implement Response.ErrorListener and take VolleyError. I'll import com.android.volley's Response and VolleyError and drop network.Request and network.RequestError. The forwarding call becomes onErrorResponse. The cast and the null check stay as they are. A cast to AdConfig.ResponseHandler still throws when the object was built for one of the other callbacks.

I could keep a thin adapter around the old types, but every sibling listener is switching to the Volley interfaces together: CategoryItemClickListener, TaskResultListener, AdLoadListener, NativeComponentHandler and NativeAdBinder. SplashResponseHandler and FeedLoadListener switch too. A half-migrated handler would not compile. Whatever constructs PurchaseFlow for error handling and passes it to a request probably needs a look, to confirm it now receives a Volley error listener. A test should check that a VolleyError passed to onErrorResponse reaches the handler's onErrorResponse unchanged.